When the tournament scorecard's hole map URIs are updated, some holes may have no cached map image. Those entries should be carried onto the FIT scorecard as null, not treated as real URIs or made to fail. The null case should also be clear in the code.

In updateScorecardHoleMapURIs, when the receiver's fitScorecardWrapper is present, the code sets its strings to arrayOfNulls(array.size). It then walks the cached URL array and counts holeNumber up from 1. The loop variable cachedUrl is inferred, so nothing in the loop says a hole can lack an image. The likely need is that array now carries nullable entries, probably because the caller or the type producing it changed in another file, and that still needs a look.

I am typing the loop variable as String? and updating the comment to say a hole with no image stays null. I am not filtering nulls or skipping them, because that would shift holeNumber against array positions and leave map URIs on the wrong holes. A test should feed an array with a null in the middle and check that the same index stays null on the FIT scorecard while the other holes keep their URIs.